The call-log filter and the code around it are hard to read because most local variables and parameters carry meaningless names such as paramCharSequence, localArrayList3, str2, str3 and localIntent. Anyone changing how call-type filtering works has to keep decoding what each one holds. The filter class, the adapter's row rendering and the click handler should be renamed so that each variable says what it is: the constraint, the query, the matching rows, the display text, the found row position, the intent. Behaviour must stay exactly the same: the same rows kept, the same notifications, the same extras passed on click.

Right now performFiltering takes a snapshot of adapter.items into originalItems on the first call. An empty or null constraint gives back that whole snapshot. Otherwise it walks the snapshot and keeps every non-null row whose ItemcallType string equals adapter.dial.callTypeFilter, or every row when the filter is "0". publishResults swaps adapter.items when the values are non-null, then calls notifyDataSetChanged for a positive count and notifyDataSetInvalidated otherwise. The logic is fine. The problem is only that localArrayList1/2/3, str2, i, j and localHashMap hide which list is the source and which is the output.

I'm renaming, not restructuring. The parameters become constraint and results, matching Filter's own naming. The string becomes query, the snapshot alias becomes items, and the loop bound and output become count and matches. The row is called row, since it's typed as Map and not HashMap. In the empty-constraint branch I can drop the temporary and read originalItems directly, since it's the same reference. I'm tempted to also drop the redundant query null and empty check, because constraint.toString() can't be null and the length is already known to be non-zero here. But that goes beyond a pure rename, so I leave the condition as it is. The raw ArrayList and Map types also stay.

The same naming cleanup applies to the adapter's getView. There, localColorStateList becomes textColors and str3/str4 become primary/secondary. In the click listener, the found index i becomes row and localIntent becomes intent. The loop variable j stays, and so do the extra keys "contactPhone", "contactID", "contactName" and "position", because the activity that receives them probably reads them by name. Each rename has to cover every use within its method. A missed reference would usually fail to compile, but in performFiltering a missed use of the old i would still compile against the new loop index i, which is the main risk here.

No behaviour should move, so a test should pin down the current outputs. With a null or empty constraint the full list comes back. With filter "0" every non-null row comes back. With a specific filter only the rows whose ItemcallType equals it come back. A zero-count result triggers invalidation and not a data-changed notification. Clicking a number that isn't in the items starts nothing.